StyleCatalog exposes each operation twice: getItem and getStyle, add and addStyle, findItem and findStyle. Callers mix them freely, so the API is confusing and the duplicates have to be kept in sync. The catalog should offer a single, consistently style-named set of methods.

Today StyleCatalog keeps getItem, add and findItem as the real implementations, and getStyle, addStyle and findStyle as thin wrappers that delegate to them. This listener checks for duplicate names through getItem(i).getName().equals(name), which is exact and case-sensitive, and then calls add with a new LegendEntry. Other callers reach for whichever pair they like. I keep the style-named versions, because clearStyles already follows that pattern and the catalog holds styles. The old bodies move into them and the generic names go away, rather than the other way round. getItemNames keeps its name for now, since it has no duplicate.

Every caller has to move over: init, this listener, OpenEditorRunnable, StylePanel's renderer, MenuList and the tests. Behaviour must not change. The duplicate check here stays case-sensitive and still returns after the message, and addStyle still notifies observers. If the existing tests for style editing and import still pass, the rename is pinned down.